The video list screen, like several others, still depends on an in-house event bus class and on older names for the retry callback and the debug logger. The project is moving to the standard greenrobot EventBus and renamed helper methods. This screen needs to build against them. Retry should still reload the data, and request results should still be logged and delivered as before.

Right now MoreVedioActivity imports EventBus from the local package and builds an anonymous RetryClickListener that overrides onRetryClick, which calls loadingStateView.showLoading() and then loadLiveData(). Its response handling logs failures and successes through Logger.log. LoadingStateView is switching to call retryListener.onRetry(), and Logger's log method is being renamed to debug. Once those land, the old @Override no longer matches and the old logger call breaks, so this file stops compiling. RequestHelper is also moving to post ListItemData on the greenrobot default bus, so this screen has to import that EventBus too. With the old import it would be looking at a different bus from the one events are posted on.

I'm only updating the import and renaming the calls. I'm not adding adapters or keeping the old names alongside the new ones, because every other screen is moving the same way. Whether this activity registers and unregisters against EventBus.getDefault() still needs a look. A test should check that tapping retry shows loading and reloads, and that a groupIndex 1 ListItemData arriving through the default bus hides the loading view and parses the response.